On the upcoming-match leaderboard, tapping a row to see a team does not always behave well. If the server answers 401 or 403 with an empty or non-JSON body, the user is not logged out. They stay on a screen that can no longer load anything, and no retry is offered either. A server that accepts the connection but never replies leaves the progress dialog spinning forever. Rows can also bind against an invalid index. Any 401/403 should end the session, a stalled request should end in the usual retry prompt, and rows should always bind to their own entry.

In `onBindViewHolder`, the adapter reads the row index from `holder.getAdapterPosition()` and ignores the `pos` argument it is given. During a bind with pending adapter updates, that call can return NO_POSITION, and `list.get` would then fail. The `pos` that RecyclerView passes is the index it is binding right now, so I capture that instead. The click listeners still read the list through this captured value when tapped. A list change without a rebind would still point them at the wrong row, which is the same trade-off as today.

In the error listener, `session.LogOut()`, the start of `LoginActivity` and `finishAffinity()` sit inside the try block, after `jsonObject.getString("message")`. A null body, an `UnsupportedEncodingException` or a `JSONException` (bad JSON or no "message" key) all skip the logout. The 401/403 branch also never reaches `showRetryOption`, so the user is stuck. I keep only the toast inside the try and move the three logout steps after the null check, still inside the 401/403 branch. An auth failure then always ends the session, and the message is shown only when there is one. I could add a fallback retry for unparseable bodies instead, but retrying a rejected token makes little sense. The cast to `Activity` still assumes `context` is one.

The retry policy is `DefaultRetryPolicy(0, 1, 2500)`. A 0 timeout means no limit for the connection. Because the backoff scales the current timeout, the retry stays at 0. So a stalled server never reaches the error listener. I switch to `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT` with one retry, so the request fails into the existing retry prompt. The live leaderboard adapter and the home screen have the same patterns and probably need the same fixes. Tests should cover these cases. A 401 with null data and a 403 with a non-JSON body should both log out and open login. A 401 whose JSON has a "message" should toast it and log out. A server that never responds should end in the retry dialog.